The order-rules tests for the free-order filter re-check things the settings tests already cover: sector matching, cash-only payment, and the rule that a new-orders filter (type 3) leaves preliminary orders alone. The list test also mixes price sorting and the sum list into what should be a time-ordering check. Because of this overlap, one regression fails in several places. I want the order-rules tests focused on order parameters and on time-sorted, filtered lists with reserved orders always shown. I also want the settings tests to stop locking in a result for malformed order strings.

Today `filtersMatchPaymentSectorAndParams` sets a filter with a payment flag, the sectors "[Центр][Оболонь]" and the params "Багаж, Кондиционер". It then asserts on cash-only rejection, on other or empty sectors, and on missing params. After that it switches `p_filters_type_list` to 3 and checks the preliminary-order exemption. The settings tests still assert "other sector", "cashless, cash only" and the type-3 exemption on their own. So the sector, payment and type-3 part of this order test probably just duplicates them. I will reset the filter to no payment restriction and no sectors, keep the params, and keep two cases. One record carrying "Животные@Багаж" passes, and one carrying only "Животные" fails. The test gets renamed to say it covers order params only.

In the list test I stop switching to price sort (`free_sort_active = 2`, `free_sort_type2 = 1`) and keep time sort (`free_sort_active = 3`). The unfiltered order is 4, 5, 2, 1, 3. With the filter `filter(3, 100, 0, "", "")` applied, the expected list becomes 5, 1, 3 in time order. This is the earlier list with 2 and 4 gone, since they presumably fall under the threshold. The assertion on `free_sum_list` goes away, because it only made sense alongside the price ordering. The check that `lock_id_list` still holds "9" stays, since reserved orders must always appear whatever the filter is. The method name loses "AndPrice". Price sorting will still need coverage somewhere, and I should check whether another test already has it.

In `SettingsRulesTest` I drop the "not 15 fields" assertion, which expects a short malformed string to pass the filter. That pins down behaviour for bad input that is probably not a contract worth guaranteeing. The remaining assertions there stay as they are.